When a supplementary-entry template has no key columns marked, pushing one of its rows into the target table can change rows it has nothing to do with, such as an existing PAM_LN_PARAM entry with a different name. A row without a key should leave the other rows in the target table exactly as they were.

In `SchedulingController` the backup step builds `whereSQL` only from the template fields flagged as keys. With every `f_pri_key` at '0' the clause stays empty, so `selectSQL` has no filter and the backup select covers the whole table. The write that follows probably reaches every row too. Returning early is not the answer. The existing early `return` when the backup map is empty already stops the whole run, so later rows and templates never get processed. I want the row without a key to be skipped with `continue`, and the same fix for the empty-map case. While I'm here: I'll give the wrapping subquery an alias, because some databases reject an unnamed derived table. I'll add a check for an empty list and null values before calling `get(0)` and `toString()`. I'll also limit the inner values loop to the current index `x`, where today it walks every entry in `backUpQueryValList`.

The test seeds an unrelated PAM_LN_PARAM row ('E_T5', '其他利率'). It then builds a template and clears `f_pri_key`, schedules one row with a new name, and runs `excute()`. Finally it checks that E_T5 still reads '其他利率'.